The shape color controller still refers to the old border metrics type for a shape's border, but the shape and text elements now expose their border as BorderParams. It should work with the current type so it compiles and edits shape borders again. The text options also need a place on the controller to keep the request code they open the color picker with.

Right now ShapeColorSource imports app.sticker.Metrics and reads shape.border into a Metrics local when the selected shape is styled. Elsewhere the border is now typed as BorderParams: text elements expose colorStyle as BorderParams, with level and color fields and matching defaults. So shape.border is probably BorderParams too, and the Metrics assignment no longer fits. The smallest fix is to change the import and the local's declared type. I keep the variable name metrics so the switch over mStyle.getSelectedTab() stays as it is. I still need to confirm that every field the switch reads exists on BorderParams under the same name.

The text path also needs to remember which request it opened the picker with. A public int requestCode field, documented with 100, is enough. It has no other logic. A test should select a shape, change the border through each tab, and check that shape.border updates. It should also check that requestCode holds whatever value the text options set.